Pressing an empty move slot for the Electric Eel still triggers a move. Move3 through Move5 are empty strings, so an empty slotpressed matches Move3, runs CrazyHairProcedure and records an empty MoveUsed. An empty slot should do nothing, the same as a null one.

Right now ElectricEelSlotCheckProcedure.execute only returns early when entity or slotpressed is null. Move1 and Move2 are named, but Move3, Move4 and Move5 are all empty strings. An empty slotpressed therefore matches Move3, so CrazyHairProcedure runs and "" gets stored as MoveUsed. The existing comment says this is what happens. Filling the unused move slots with placeholder names would only cover this one procedure, and other slot-check procedures can have empty slots too. So I'll treat an empty slotpressed like null in the existing guard: return before any move variables are assigned. I'll also update the comment so it says an empty press runs nothing.

FloatSlotCheckProcedure has the same guard, and MasterBeastSlotCheckProcedure has the same null check on slotpressed as a separate guard after its entity check. They get the same isEmpty check so that all the slot checks behave alike. A test should call execute with an empty string and confirm that CrazyHairProcedure does not run and that MoveUsed is not written. It should also confirm that "Static Sting" and "Unagi Grasp" still dispatch as before.